The recharge screen in GamePlatformMoneyActivity sets its colours with bare integers: -1 for the white header and button text, 0 for transparent backgrounds and the grid selector, -16777216 for black label and input text. Anyone reading or editing the layout has to know ARGB packing to tell which colour is meant, and a typo in one of these numbers would pass unnoticed. The wanted outcome is that every colour in this screen reads as the colour it is. The screen must look and behave exactly as it does now. The pay and login screens carry the same literals and should read the same way.

The activity builds its whole UI in code. Every colour it sets is a raw int. The header RelativeLayout gets setBackgroundColor(-1). The close ImageButton gets setBackgroundColor(0). The GridView selector is new ColorDrawable(0). The rate hint, the amount input, the result label, the quick-amount label and the bottom note all get setTextColor(-16777216). The "下一步" button gets setTextColor(-1). As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white), 0 is 0x00000000 (fully transparent), and -16777216 is 0xFF000000 (opaque black).

Those are exactly the values of Color.WHITE, Color.TRANSPARENT and Color.BLACK in android.graphics.Color. So I can replace each literal with the named constant, and the compiled behaviour stays the same. The one change to the file's imports is adding android.graphics.Color. ColorDrawable is already imported.

I considered two alternatives. One is moving the colours into colors.xml resources and reading them back. This code finds its drawables by name through ResourceUtil.getResourceId rather than through R, so it is probably meant to run inside a host app's resources. Adding colour resources would create a new packaging dependency just to make the code readable. The other is writing hex literals such as 0xFF000000. That is clearer than the decimal form but still not self-describing, and it invites mistakes in the alpha byte. The platform constants are the smallest change that removes the guesswork.

I want to keep the scope tight. Other magic numbers sit nearby: setGravity(17), setInputType(2), the stretch mode of 2, and the length filter of 7. Some of these already have explanatory comments. I am leaving them alone so this stays purely a colour cleanup that is easy to review. The one real edge case is the sign of the literals. setBackgroundColor(0) means transparent, not "no background". Black must stay opaque: Color.BLACK keeps the 0xFF alpha, whereas a careless 0x000000 would make the text invisible. Choosing the named constant avoids both traps.

The same literals appear in GamePlatformPayActivity and GamePlatformLoginActivity, so I will update those in the same pass. In the pay screen that covers the header background, the close button background and the grid selector. In the login screen it covers the label and input text colours, the transparent input backgrounds and the white button text. Each of those files needs the Color import as well. Afterwards I should scan the rest of the library for any remaining -1, 0 or -16777216 passed to a colour setter, probably with a grep. I also need to be careful that a plain -1 used as a layout constant, such as AUTO_FIT on the pay grid, is not caught in the edit.

A test only needs to confirm there is no visual change. For example, it can inflate the activity and check that the header's background ColorDrawable colour equals 0xFFFFFFFF. It can also check that the amount input's current text colour equals 0xFF000000, that the next button's text is white, and that the grid selector's colour is 0. Comparing screenshots of the recharge screen before and after would cover the same ground more cheaply.